Currency loading in CurrencyRepository never reports failure. HTTP errors, empty response bodies and network failures are only logged, so the caller gets no callback at all and can stay stuck waiting. Every failed load should reach the callback's failure path with a usable message.

Right now the onResponse handler in CurrencyRepository calls dataCallBack.success with currency.getRates() only when response.isSuccessful() and the body is non-null. A non-2xx response or a null body falls through silently, and onFailure just prints t.getMessage(). The caller then never hears back, and any loading state it shows probably never clears. The comment above the check even documents this gap. The fix is to call dataCallBack.failure in each dead end. For the two HTTP cases I pass response.message(), and for transport errors I pass t.getMessage(). I keep the existing log line in onFailure.

The same pattern exists in GoogleNewsRepository and BseIndexRepository, and I am fixing those the same way so all repositories behave alike. The callers' failure handlers still need a look, because t.getMessage() can be null. Tests should pin down three things. A 2xx response with a body calls only success. A 2xx response with a null body and a non-2xx response each call failure exactly once. A thrown network error calls failure once.